The deep-link gate activity dispatches on bare integer codes 0 through 9, so a reader cannot tell which code opens the main screen, station details, app-indexing details, My Stations, the genre, country, city, language or topic lists, or a section without cross-referencing the code that produces the action. A nearby comment even refers to "action 1". I want the dispatch to name each action it handles, so that it reads clearly and stays in step with the action definitions. The routing for every code, and for unknown codes, must stay exactly the same.

Right now the switch over `action` matches literal integers. Case 0 starts MainActivity with the is_deep_linking extra and the clear-task plus new-task flags. Case 1 extracts a subdomain from the URI and opens DetailsActivity, with startPlaying taken from the extras. Case 2 opens DetailsActivity with the decoded identifier and never plays. Case 3 opens My Stations. Cases 4 to 8 call showCategory with genre, country, city, language and topic section types. Case 9 calls showSection. Any other value falls through to the branch that opens nothing. The comment above the extras read says "action 1", which means nothing unless you already know the numbering.

DeepLinkingUtils probably already defines named action codes, because the action value presumably comes from there. I'll use ACTION_MAIN_ACTIVITY_OPEN, ACTION_STATION_DETAILS, ACTION_STATION_DETAILS_FROM_APP_INDEXING, ACTION_STATION_LIST_MY_STATIONS, the five ACTION_LIST_STATIONS_* codes for genre, country, city, language and topic, and ACTION_LIST_STATIONS_SECTION as the case labels. Reusing them keeps one source of truth. A local enum or local constants would be a second copy of the numbering that could drift. I'll also reword the extras comment to say "the station details action" instead of "action 1".

Case labels in Java must be compile-time constants, so I still need to check that these fields are static final ints with constant initializers. I also need to confirm that each value matches the literal it replaces: main open 0, station details 1, app indexing 2, My Stations 3, genre through topic 4 to 8, and section 9. If any two constants shared a value, the switch would not compile, so a clean build already rules out duplicates. A mismatched mapping would compile fine, though, and would quietly send a link to the wrong screen. That makes a value-by-value check of the constant definitions the real work here. Nothing else in the switch changes: the case bodies, the ordering and the unknown-action branch stay as they are.

A test should confirm that each named action code still reaches the same destination as before. One approach is to feed URIs that DeepLinkingUtils maps to each action and assert which activity is launched. The checks should cover MainActivity with is_deep_linking, DetailsActivity with the right startPlaying for station details, and the correct StationSectionType for each category. An unrecognized action should still launch nothing.